On the team detail screen, the team summary should appear only in landscape. Today, rotating the device after the screen is first shown leaves it wrong. Turning from portrait to landscape shows no summary, and turning from landscape to portrait keeps a stale summary. After every rotation the screen should show or hide the summary to match the current orientation.

Right now onActivityCreated (or wherever that savedInstanceState check sits) calls initFragments() only when savedInstanceState is null. The idea is that after recreation the child fragment manager restores the roster and summary itself. That works for the roster. The summary, though, depends on orientation, and the restored set reflects the orientation the children were first added in. A portrait start never gets a summary when rotated to landscape, and a landscape start carries a restored TeamSummaryFragment into portrait.

I won't call initFragments() again on recreation, since that would duplicate or needlessly replace the restored roster. Instead, in the recreation branch, I'll look up the summary by TeamSummaryFragment.TAG and compare it with UiUtils.isLand. In landscape with no summary, I replace into R.id.team_summary using the team id from ARG_TEAM. In portrait with a summary, I remove it and execute pending transactions so it is gone at once. The class comment needs updating to match. A test should rotate portrait to landscape to portrait and check that the summary appears only in landscape and never twice.